The subject picker lets a user follow a course set that holds several exams: opening it lists those exams, and choosing one should add that course set with the chosen exam to the user's picks and return to the picker. No test covers this path today. The fake server has no such course set and does not serve an exam list, so a regression here would go unnoticed. I want a test that walks through the whole flow and checks that the user is back on the picker and that the pick records both the course set and the chosen exam.

The test's fake server answers the candidate request with a "公务员" group holding two single-exam course sets (ids 1 and 2) and a "事业单位" group with no children. Any other path gets "[]", and the favorite list path records a POST body. Nothing here models a course set with `multiQuiz` set, and no exam-list endpoint exists, so the drill-down the picker offers for such sets never runs under test. I leave the production code alone. The gap is in the fixture and the tests.

I give "事业单位" one child, "职测", whose course set has id 3, prefix "sydw" and `multiQuiz` true. I also serve "/android/sydw/quizzes" with a single exam, id 5, "A类". The exam path is probably built from the prefix, which is why the fixture sets it. How the picker forms that URL still needs a look. The existing save test asserts a body holding only course sets 1 and 2. Its taps probably stay inside "公务员", so the new child should not reach it, but I will confirm that.

The new test starts from `openLoaded`. It measures and lays out `allSubjectList` so Robolectric creates view holders, then clicks adapter position 1. I expect that position to open the "事业单位" group, though I need to check the list order. After idling the looper, I tap the first row of the fragment now on top, which opens the exam list. That list loads over the network, so I `waitFor` its adapter to report one item, then tap it. I drive the real fragments rather than calling the view model directly, because the point is the navigation: the right screens open, and the final tap returns to the original picker fragment.

The test pins two things. The original `SubjectSelectFragment` is visible again. The first entry of `subjectViewModel.favoriteQuizzes` carries course set id 3 and quiz id 5, not 0 as for single-exam sets. Reading index 0 assumes the picks start empty after load. That depends on what the favorite list GET returns in this fixture, so I will check it before relying on the index.